When the moment screen is recreated from saved state, the old fragment is kept and a second one is stacked on top, which duplicates the content. The restored screen also no longer reacts to the broadcast that should close it. After restore it should show one fragment and close on request, just as a fresh launch does.

initFragment builds a fragment and commits it into MomentResIds.fragmentContainer using add. After process death the FragmentManager already restores the earlier fragment into that container, so when the restore branch (reading lobby and params from savedState) calls initFragment, a second fragment goes on top of the first. Using replace means the container holds only the new instance, whether the activity is fresh or restored. Skipping the call when a fragment already exists would be the other choice, but the new instance then gets the restored params directly, which is simpler.

The restore branch also never sets closeKey or registers closeReceiver, so the close broadcast is probably ignored after restore. I set closeKey as friendUserId + "_" + lobby and register on the same action string with LocalBroadcastManager. I still need to check that friendUserId is restored before this runs, and that onDestroy unregisters closeReceiver. A test should rotate or kill and restore the activity, then assert one fragment in the container and that the broadcast still closes the screen.